The custom slider views, starting with VelleRenPopUpSliderView, are hard to read because nearly every coordinate is wrapped in explicit float casts, including casts on values that Java would widen to float anyway. The onDraw, onLayout, onMeasure, onTouch and setThumb arithmetic becomes long chains of parentheses that hide what is being computed. I want these expressions simplified so the geometry is readable, with no change at all in behaviour: the track, fill and thumb positions must stay the same, and so must touch limits, measured height and the percentage passed to the position listener.

Right now VelleRenPopUpSliderView works out all of its geometry except the thumb's bitmap rectangle with explicit float casts. The track and fill rectangles in onDraw pass (float) (this.thumbBitmap.getWidth() >> 1) and similar values to drawRect. The 15% and 12% heights are computed as ((float) this.thumbBitmap.getHeight()) * 0.15f. The thumbX formula in onLayout and setThumb casts the width difference to float before it multiplies by percent. onTouch casts both travel bounds to float before comparing them with event.getX(). The code is correct, but most of these casts do nothing, because Java already widens an int to float when it meets a float operand or a float parameter.

My aim is to remove only the casts that do nothing and keep every result bit-for-bit the same. drawRect takes floats, so int arguments widen implicitly. The thumb height times 0.15f is a float multiplication whether or not I cast. percent is a float, so the width difference times this.percent is computed in float. event.getX() returns a float, so comparing it with an int bound promotes the int. onMeasure's height times 1.0f follows the same rule.

Some conversions have to stay exactly where they are. The (int) truncations around the 0.15f and 0.12f products must remain, because they run before the >> 1 shift, and the shift needs an int. For the same reason the shifts must still happen in int arithmetic and only then widen. Moving the conversion in front of a shift would not compile, and reordering any truncation would move the rectangles by a pixel. The (int) around the thumbX product also stays, since thumbX is an int. In the listener call I keep one cast, (float) on the numerator thumbX minus half the thumb width. Without it the division by getMeasuredWidth() - thumbBitmap.getWidth() would be integer division and would almost always return 0. With the numerator as a float, the int denominator widens, and the result times 100.0f matches the current value.

Edge cases stay as they are, and I am not trying to change them. When the measured width equals the thumb width, the listener still divides a float by zero and gets Infinity or NaN, as it does today. Widening large ints to float loses precision in the same places it already does. The rule that ignores touch x values outside half a thumb width from either end uses the same >= and <= comparisons. onTouch still calls positionListener with no null check.

VelleRenPopUpSliderViewColorize and GradientPopUpSliderView repeat the same formulas, and PagerImageView has the same cast-heavy scale, translate and lock-rectangle arithmetic. They should get the same cleanup so the styles match. The Colorize view's fill uses a ternary that picks between thumbX and getWidth()>>1. Both branches are int, so the result widens to float at the drawRect call and nothing changes. In PagerImageView the scale needs at least one float operand in each division, so I keep the (float) on getMeasuredWidth() and getMeasuredHeight(). Other files may have similar patterns that still need a look.

A test should pin down the numbers that could change if a cast were misplaced. That means thumbX after setThumb or layout, using the example already in the comments: width 300, thumb 20 and percent 25 give 80. It also means the value passed to onPositionChanged for a known thumbX, so the listener cannot fall into integer division and report 0. The touch bounds at exactly half a thumb width from each edge should also be checked, along with the measured height equal to the thumb bitmap height.